The module grid fragment is hard to read and maintain. It implements loader callbacks through interfaces and methods with unclear short names, reads the grid's span lookup and view model through opaque helpers, and still calls application accessors that the rest of the app has moved away from. The sibling grid fragments, such as bookmarks and the slice grid, are being moved onto the standard AndroidX loader, view-model and RecyclerView APIs and the shared grid base class. This fragment should match them. Loading, icon caching, download checks and dialogs must behave exactly as they do now.

Right now the fragment extends `TapHideTask` and implements `g1.a_2`. Its loader work lives in methods named `b()`, `c()` and `f(Object)`, which return or take `h1.b_2`. In `onCreateView` it calls `g1.b_2.a(this).e()` to get the existing loader, checks a bare field `loader.e`, and then calls `.f(this)` or `.b(this)`. It builds the download view model through `androidx.appcompat.app.e_2(this).t(...)`, and it sets the span lookup by assigning a field `L` on the `GridLayoutManager`. None of this says what it does. Reading it, I infer that `b` is onCreateLoader, `c` is onLoaderReset and `f` is onLoadFinished. I also infer that `e()` fetches loader 0, that `e` means "started", that `f` restarts and that `b` initializes. The code in the slice grid fragment uses the same pattern, and it is being moved to `LoaderManager.LoaderCallbacks`, so I'm confident in that mapping.

The fix is to use the real names and not wrap them again. The class will extend `GridFragment`, as `BookmarksFragment` does, and implement `LoaderManager.LoaderCallbacks`. The three callbacks get the standard signatures, which gives them `id`, `Bundle` and `Loader` parameters they ignore today. `GridFragment` exposes the grid as `gridView`, so each use of `recyclerView` becomes `gridView`. That covers the adapter, the layout manager, the measure listener and `attachToRecyclerView` on the `ItemTouchHelper`. The span lookup moves to `setSpanSizeLookup`, and the view model comes from `new ViewModelProvider(this).get(DownloadViewModel.class)`.

The loader start-up logic has to keep its exact shape. If `getLoader(0)` is null, `initLoader(0, null, this)` runs. If the loader exists and `isStarted()`, `restartLoader` runs. Otherwise `initLoader` runs again. I could fold this into one condition, the way `SliceGridFragment` does, but I'll keep the three branches so the behaviour is easy to compare. `showLoading(true)` still runs straight after, and only `onLoadFinished` hides it once the new cursor is in the adapter. The reset callback still sets the adapter's cursor to null.

The application accessors need the same cleanup. `getLanguageId` becomes `getDbLangId`, which `SliceGridFragment` already uses. `getModuleDatabase` becomes `getDatabase`, `isNetworkAvailable` becomes `isNetworkConnected` and `getNetworkType` becomes `getConnectionType`. The Wi-Fi check still compares against 3. The module-code query used to cast to `BaseGateway` to reach `rawQuery`. `DownloadManager` is moving to `rawQuery2`, so I'll call `db.rawQuery2` directly on the `DatabaseGateway` and drop the `db.BaseGateway` import. I still need to confirm that `rawQuery2` is declared on `DatabaseGateway` itself and not only on its subclasses. In the download-permission helper, `dialog.v(...)` becomes `dialog.show(...)`. The tags stay the same: "TWO_OPTION_DIALOG_FRAGMENT_TAG" for the storage and network dialogs, and "DIALOG_WIFI_DOWNLOAD" for the Wi-Fi one. The class comment and inline comments that mention `b` and `f` should use the new callback names.

The SQL is built from `filterMode` using `AccessLevel.ordinal(filterMode) != 1` and is left alone. The icon cache that fills `bitmapCache` from `queryModuleDetails` changes only which accessors it calls. Because `GridFragment` takes the place of `TapHideTask`, I need to check that `showLoading`, the handler and any tap-to-hide behaviour this fragment relies on still exist on the new base. This is the one place where behaviour could change without anyone noticing.

For tests, I want to pin down four things:
- On first view creation the loader initializes, and on re-creation with a started loader it restarts.
- The loading indicator stays visible until `onLoadFinished` delivers a cursor.
- A loader reset clears the adapter.
- Each download-refusal path shows its dialog under the right tag, covering no storage, no network, and Wi-Fi-only on a non-Wi-Fi connection.